The home-screen widget needs a device picker that can narrow the list by room, by floor, and by device type (lights, sockets and switches). It may also need to be limited to the current family. Today the device store only offers lookups by family and an int array of types, so there is no way to get this filtered list in one consistent query.

At present `getDevices(familyId, int[] types)` always scopes to a family and takes an int array. There is nothing that filters by room or floor. The widget side carries its type selection as a comma-separated string (the category 19 ids), so I want `queryDevices(familyId, roomId, floorId, typeIds, familyOnly)`. It builds a where clause on `delFlag = 0` and adds the room, floor and type filters only when their arguments are non-empty. When `familyOnly` is set, it reuses the `IN_FAMILY` fragment, which probably takes the family id twice, and binds `nullToEmpty(familyId)` for both. Room is a direct `roomId = ?`. Floor has no column on device, so I use a subquery against `room` for non-deleted rooms on that floor. Doing it in SQL avoids loading the rooms first. Types are split on commas, trimmed and bound through `placeholders`. Everything is passed as bound arguments, and results keep the existing `ORDER`.

An empty `typeIds` means no type restriction. An empty token from a stray comma would just bind an empty string. Comparing string arguments with `deviceType` probably relies on SQLite affinity, and that is worth checking. Tests should cover these cases: the floor filter ignores deleted rooms, `familyOnly=false` spans families, spaced type lists still match, and combined filters intersect.